The car detail screen's binding code is hard to read and easy to misuse. Image byte arrays share the unclear name `bbi`. The marker-height math uses `pw` and `rw`, which are hard to follow. A method parameter is capitalised like a type. Worst, the private helper that turns a nullable value into a string is called `getString`, the same name as the Activity's resource lookup, and both are called in the same methods. I want clear, conventional names so a reader can tell at a glance which call does what, with no change in what the screen shows.

The detail-binding method fills the car screen from `carInfo`. One byte-array variable, `bbi`, is reused for the B, F, three "other" images and the spec image. Each is decoded with `BitmapFactory.decodeByteArray`, or falls back to the no-photo drawable or null. Later the code reads `bbi` again, after the spec image, to decide whether `blockCharImage` is visible. The alert-marker height comes from `pw`, the image's height over its width, and `rw`, half of the screen width less three margins. A private `getString(Object)` maps null to "" and anything else to `toString()`. It feeds the absence price, colour change, result, my-list flag and notification flag. `registItemMark` takes a parameter named `ItemMark`.

The most pressing problem is the `getString` name. The Activity already has `getString(int)` for string resources. That very code uses it, for example `getString(R.string.car_detail_none_string)` next to `getString(carInfo.getAbsencePrice())`. A reader has to work out the argument type to know whether a line looks up a resource or null-guards a value. Java picks the overload from the static argument type, so if one of these getters probably returns a primitive `int`, the call quietly resolves to the resource lookup instead of the helper. I still need to check the getter types. Renaming the helper to `emptyIfNull` takes away that ambiguity for good, and the name says exactly what it does.

I prefer renaming to the other options the code suggests. Inlining `val == null ? "" : val.toString()` at every call site would repeat the logic five times. Keeping the name and adding a comment leaves the overload trap in place. `String.valueOf` does not fit, because it turns null into "null", and the `equals("")` and `equals("0")` checks downstream need an empty string. So I keep the helper's body and its doc comment as they are and change only the name.

The remaining renames are mechanical. `bbi` becomes `imageBytes`. It stays a single reused variable, not one per image, because the visibility check for `blockCharImage` depends on it still holding the spec image's bytes. Splitting it would mean rewriting that check, and I want no behaviour change. I update that comment so it names the new variable. `pw` and `rw` become `aspectRatio` and `halfWidth`. The worked example in the comment (a 1080 px screen, a 20 px margin, halfWidth 510, a 640x480 image, ratio 0.75, height 382) is rewritten with the new names, and the arithmetic stays the same. `ItemMark` becomes `itemMark`, and its one use in `httpService.registerItemMark` changes with it. The call inside `updateFlagLabels`-style code that uses `getString(R.string...)` must stay untouched, because those are real resource lookups.

To finish, I have to find every caller of the old private helper. Since it is private, those callers are all in this class. If I miss one that passes an `Object`, the compiler reports it. I need to make sure no leftover call with a non-int argument still compiles by binding to something else. An int-typed argument would still compile silently against the resource lookup, so I should search for every `getString(carInfo.` by hand as well.

A test should pin down that the screen looks the same. Absence prices of null, "", and "0" should all show the "none" string, and other values the yen amount. A null colour change should leave the outside colour bare. Null flags should become "". `blockCharImage` should be visible only when the spec image bytes are present. The marker height should come out at 382 for the documented example.